The payment screen no longer compiles against the current design-system color tokens. The members under SemanticColorToken's Background, Outline, Container and Content neutral groups are now reached by lower-camel-case names (default, soft, subtle, alter, inverse) rather than the capitalized ones this screen still uses. Until the screen's references match, the module does not build. The payment content, chosen-options list, surface, scaffold and agreement text should keep exactly the same colors as before. Screens elsewhere that use the same tokens, or the collapsing-header height parameter, have to be brought in line too.

Today this screen reads its colors straight from SemanticColorToken with capitalized member names. The PaymentContent column, the ChosenOptions wrapper, PaymentSurface and the PaymentScreen scaffold all paint Background.Neutral.Default. The inner options column uses Outline.Neutral.Soft, with 1.dp spacing so the outline shows through as separators. The Agreement section colors its text with Content.Neutral.Default, Subtle and Alter. None of this logic is wrong. The problem is only that these references no longer resolve to the token set the project now builds against. That token set exposes the same groups with lower-camel-case leaf names, probably from a design-system update.

The fix is a rename at each call site: Default to default, Soft to soft, Subtle to subtle, Alter to alter. The group path (Background.Neutral, Outline.Neutral, Content.Neutral) stays the same, so each reference should map to the same color it had. I considered local aliases or extension properties that keep the old names alive. They would hide the mismatch, add a second name for every token, and drift as the design system grows. Following the token API directly is cleaner and keeps every screen reading the tokens one way.

The edits that need care are the ones where a token is not the usual background. The "상세보기" label uses subtle and keeps its clip-before-clickable order. The order matters for the ripple, so I only change the color argument. The terms-agreement info text uses alter, and the confirmation caption uses subtle. The outline background behind the options list has to stay soft. If I picked the wrong leaf there, the separators would quietly change color, and the compiler would not catch it. I'll match each old name to its lower-case twin one for one rather than pick a token by how it looks.

Other modules fail to build for the same reason, so they change too. The review list, review action button, Q&A doctor answer screen and the price block components move to default, soft and inverse. Those price components take soft as a default parameter value, so callers that omit color keep the same look. Separately, BottomFabBox and CollapsingHeaderBox now name their height argument modifiedHeight, not modifiedHeightDp. The floating button and the event memo list screen pass it by name, so those named arguments need updating. The state objects they pass in keep their modifiedHeightDp property unchanged. I still need to search the project for any remaining capitalized token references or the old argument name.

Compiling is the main check here. Beyond that, a screenshot test of the payment screen should pin the colors. It should cover the neutral background on the scaffold and surface, the outline color between chosen options, and the three content shades in the agreement block. It should also confirm they render the same as before.